The settings tab fragment has accumulated small readability problems. Every click listener's onClick takes a parameter named arg0, which tells a reader nothing. The image upload path casts the result of Base64.encodeBase64 to the byte array type it already returns. It also copies sUser into a throwaway local before assigning it to userdo. The update-download dialog copies lastAndroidClientUrl into a local that is used only once. The fragment should read cleanly, with meaningful parameter names and no redundant casts or temporaries. Behaviour must stay exactly the same, so later edits are less error-prone.

This fragment wires up a long series of private inner classes that implement View.OnClickListener. Among them are RegisterClickListener, LogoutClickListener, FeedbackClickListener, ChooseCityClickListener, HelpClickListener, CheckVersionClickListener, SmsShareClickListener, AboutUsClickListener, ConnectUsClickListener, IntroClickListener, LoginClickListener, MyOrderClickListener, MyAdressClickListener, MyCouponClickListener and ChangeHeadImgListener. Each overrides onClick(View arg0) and ignores the parameter. The name arg0 is unclear and matches nothing else in the code. The conventional name for this parameter in Android listeners is v, so I'll rename it to v everywhere. None of these bodies reference the parameter, so a rename cannot change what any of them do.

The image upload method writes the bitmap into a ByteArrayOutputStream, takes the bytes, and Base64-encodes them into encode. The explicit (byte[]) cast on Base64.encodeBase64(data) is redundant if that method is declared to return byte[]. The code relies on that elsewhere, because encode is clearly a byte array. I'll drop the cast. If the declared return type turned out to be something other than byte[], the compiler would say so, so the build is the check here.

In the same method, a local UserDO userDo is set to sUser and then assigned to userdo. The local serves no purpose, so I'll assign sUser to userdo directly. The reference is the same object either way, and nothing between the two statements touches sUser. The same goes for the positive button handler of the update dialog. There, apkUrl only holds lastAndroidClientUrl long enough to pass it to Uri.parse. Inlining the field read keeps the same value, because the read still happens at the same point in onClick, after the stale apk is deleted and the DownloadManager is fetched.

I considered doing more, since the code invites it. I could collapse the near-identical AboutusActivity listeners (help, about us, agreement) into one parameterised class. I could fix the misspelled MyAdressClickListener, or tidy the odd indentation in several bodies. Those changes widen the surface, and a class rename may ripple into other references. The goal is a zero-risk readability pass, so I'll keep to local renames and removing redundancy. I'll also leave the broad IOException handling with printStackTrace alone, since changing error handling would be a behaviour change.

For edge cases, the main thing to check is that no listener body reads its parameter under the old name. If one did, the rename would break compilation rather than silently change behaviour, so the compiler catches it. Shadowing matters as well: v must not hide a field named v that a body relies on. None of the bodies I'm touching refer to a v, but it's worth a quick look across the whole fragment. Nothing outside this file should need to change, because every touched name is a private inner-class parameter or a method-local variable.

Because behaviour is meant to be identical, the useful tests are regression checks. Clicking each settings entry should still launch the same activity with the same extras and request codes, such as "type" set to "register" with request code 10, and the city chooser with code 3. The avatar upload should still send the same Base64 payload and set userdo to the current user. Confirming the update dialog should still enqueue a download of lastAndroidClientUrl into the "download_" directory as jhlshop.apk.